When "edit span and max" is enabled in the HBOC tool and the zero calibration field is cleared before pressing Save, polling of the sensor stops for good. Saving with an empty or non-numeric edited field should instead show the integer warning and let polling resume.

Save arms a configuration timer. That timer's task cancels timer5 and then calls SendSetConfiguration with nothing guarding the call. Inside the send, an edited HBOR, zero, max or heater field is read after the send's own validity check. When that field is empty, the parse throws NumberFormatException. Because timer5 is already cancelled, the exception escapes the run method and nothing restarts the timer, so the tool never polls again. I catch NumberFormatException around the call in the run method and handle the failure there. I reset every pending send flag, which are SendZeroCalibration, SendSPANCalibration, TempCalSeleceted, SelectedTempCal, SendHborSetCalibration, SendHborHysCalibration and OffsetCalibrateSelected, so a half-built request is not retried. Then I show "The value must be a integer" and call StartConfigurationTimer.

I could have tightened the validation inside the send, but several fields share the same late read. One catch at the timer boundary covers all of them. The new test turns on chckbxEditSpanAndMax, clears textFieldZeroCalibration and clicks jButton3. It checks that no configuration frame goes out, and that a 0x21 poll arrives again within the wait.